The story screen no longer lines up with its neighbours. Stories can arrive without a title or label, and the content composable now takes its model under a different parameter name. The screen should still build and report each viewed story screen, including for stories missing those fields.

StoryScreen only renders content for StoryViewState.Success; every other state shows the loading indicator. In the success case it passes state.model to StoryContent and wraps onScreenSeen so that each report carries the index, the screen count, and the model's title and label. The callback is typed as (Int, Int, String, String), so it breaks as soon as title or label can be null, which is probably what the story model now allows. StoryContent's parameter is also now named data rather than model, so the named argument has to follow.

I'd rather widen onScreenSeen to (Int, Int, String?, String?) than substitute empty strings here. A blank string would look like real analytics data, and the tracking calls nearby already take nullable arguments. StoryRoute, or whatever feeds onScreenSeen, needs checking to confirm it accepts nullable values. A test should pin down that a story with no title or label still produces an onScreenSeen call with nulls in those positions, and that non-success states show only the loader.